The label box class that draws rotated text and its "R"/"I" colour marks still uses the old, misleading member names. The measured text size is read through names that no longer match the vector type. The drawing surface, the pick tolerance, the parse/copy/drag hooks and the point identifiers are also reached under old names, while the surrounding editor code has moved to the new naming. The class should use the project's current names so it builds and reads consistently with its neighbours. Rendering, hit-testing and the saved text format must stay exactly as they are, so existing drawings still load.

This class draws a text layout in a box. For type 302 it also paints an "R" mark, and an "I" mark when the referenced shape has a secondary stroke. It hit-tests its handles and serialises itself as colon-separated fields with a Base64 layout at the end. The logic is fine. The problem is that it still calls members under names the rest of the project is dropping. The editor and the arc and path code already use handleRadius instead of margin, Point.index instead of id, parse instead of parseBody, and addLine/addMove style path calls. Until this class follows, it is inconsistent with them and will probably not build.

Most of the work is mechanical, but a few renames need care. The measured Vector3 gives up its height/depth/width names for plain coordinates. Height becomes y, depth becomes x and width becomes z. I have to apply that mapping everywhere it is used. That covers the baseline (top = y), the full line (y + x), the horizontal start of the marks (offset + z), the padded box width (z plus 7% plus 5), and the free space used to centre text between anchors (sqrt minus z). Swapping two of these would quietly shift the text instead of failing to compile, so I check each one against the comments that describe it. Those comments still speak of height, depth and width, and that is fine because they describe meaning, not field names.

The override hooks become parse, dragPoint and duplicate. I keep the @Override annotations so the compiler confirms they match the renamed base methods. Without the annotation, a leftover old name would become a dead method that is never called. Inside parse, every tokenReader.next() becomes nextToken(). The loaded anchor number goes into index instead of id. In scaleAround, the point's three-argument scaleAbout becomes scale(f, f2, f3). That sits next to the box's own one-argument scale(f), and the two must not be confused. The sheet field becomes diagram. The paint's setFont becomes setTypeface. The highlight call drawBitmap2 becomes drawTile, with the same arguments, including the 255 or 0 colour channels chosen by luminance() < 80. The imports follow as well. Units.scaleSize on the resources' text size becomes StorageUtils.dpToPx on fontSize, and the run's tile of Tile.wallTile becomes style set to CharEntry.wallTile.

Renaming the existing members is better than keeping old-name aliases somewhere else. The other classes have already taken the new names, and two names for the same thing would keep the confusion going.

The saved format is the main risk. The format string, the field order and the "Q" separators stay identical. The only difference is that the integer written after the x position now comes from first.index. It is still the same number that parse stores back into index when ConstructionEditor.loading is set. The Base64 flag 1 is used on both encode and decode and stays untouched, so files written before and after should be byte-for-byte compatible. Attached labels with params are written from params and are not affected.

A test should round-trip a free label and an attached label through serialize and parse and compare the strings. It should also check that text 100 px wide still yields a box 112 px wide, that a tap within handleRadius of a fixed point deselects and returns the box, and that the "R" mark starts one sixtieth of the diagram width after the text.